The accuse/report request fields and related DTOs still use the homegrown `json.FieldAlias` and `json.ParamName` annotations to map Java fields to snake_case wire names. They should move to Gson's standard naming annotation so the project has a single serialization mechanism and the custom annotation package can eventually be retired.

Right now `UserAccuseParamBuilder` marks `objectUid`, `roomId`, `fileIds`, `bookId` and `appointmentId` with `@FieldAlias` so they go out as `object_uid`, `room_id` and so on. Other classes use the same pattern: `PunishedRecord` and `Accuse` use `@FieldAlias`, and the contract builders use `@ParamName`. Whatever reads these annotations is custom code, which means Gson itself ignores them. I want one convention, so I am swapping each annotation for `@SerializedName` with the same string. I am not renaming the Java fields, because callers already use `objectUid` and the other camelCase names. Keeping the wire strings unchanged should leave the payload as it is. Fields with no annotation, such as `content` and `category`, were already sent under their own names, so they need nothing.

Before I drop the old annotations, the code that builds request params or parses responses probably still reflects on `FieldAlias` or `ParamName`. I need to check it and route that path through Gson or read `SerializedName` instead. A test should serialize a populated `UserAccuseParamBuilder` and assert the snake_case keys, with `file_ids` as one joined string. It should also deserialize an `Accuse` from JSON keyed with `punish_user` and `response_content`.